When ActionUtil.runAs runs a PrivilegedExceptionAction and the action throws a checked exception, callers get a PrivilegedActionException wrapping another PrivilegedActionException. They have to unwrap twice to reach the real cause. It should arrive wrapped once, so getException() returns the action's own exception.

The exception-action overload of runAs calls AccessController.doPrivileged with an inner PrivilegedExceptionAction, and that inner action calls Subject.doAs(subject, action). When the action throws a checked exception, doAs wraps it in a PrivilegedActionException. The inner run() lets that escape as a checked Exception, and doPrivileged then wraps it a second time. The existing comment even records this double wrapping as the behaviour. I could unwrap on the outside, after doPrivileged. But the cleaner fix is inside run(): catch the PrivilegedActionException from doAs and rethrow e.getException(). doPrivileged then wraps the original exception exactly once. Runtime exceptions and errors are not wrapped by doAs, so this catch does not touch them.

I also need to import PrivilegedActionException and rewrite the comment so it describes the single wrap. A test should throw a specific IOException from the action, catch PrivilegedActionException from runAs, and assert that getException() is that same instance. Further tests should confirm that both overloads still run the action as the given subject.